The video player screen no longer compiles against the updated media widget and analytics library. SimpleVideoView now exposes autoplay, detail-event, playback-listener and playing state as Kotlin properties rather than setter and getter methods. The event client and NbEventBean constructor have also changed. The screen needs to build again and behave exactly as before: autoplay, pause on background, resume on foreground, and the end-of-playback event.

VideoPlayerActivity configures binding.videoView through setAutoPlay(true), setEnableDetailVideoEvent(false) and setOnPlaybackStateChangeListener(...) before calling setDataSource(videoUrl). onPause and onResume branch on isPlaying(). The widget's API has probably moved to Kotlin properties, so these method calls no longer resolve. I'll switch them to assignments on autoPlay, enableDetailVideoEvent and onPlaybackStateChangeListener, and read isPlaying as a property. setDataSource, pause() and play() stay method calls. The ordering stays the same, with the listener still assigned before the data source, so the first state transition isn't missed. The layout-param ratio logic is untouched. Beyond that, I'm only renaming calls.

The same update touches VideoCallbackAdapter. It now uses NBRuntime.getClientInstance() instead of NBClientHolder.getClient(), and NbEventBean takes the event type positionally with the id passed as code. The extend map holds a possibly null url, so it is cast to Map<String, String>. That cast hides nullability, which deserves a look. Other NbEventBean call sites, such as the confirm-dialog buttons, need the same renames. A test should check three things. Autoplay starts on load. onPause pauses only while playing, and onResume plays only when stopped. Reaching ENDED sends exactly one "callback" event with the url.